The end-of-level screen's button layout code carries redundant casts that the IDE flags as warnings. These warnings add noise and make real problems harder to spot. The same clutter appears on the fail screen and elsewhere, so the cleanup is part of a wider pass. The buttons must be drawn exactly where and how they are now, with no visible change.

In Level_Complete's draw code, the destination rectangles for the next and home buttons (dst1 and dst) each wrap their bottom coordinate in a (float) cast. That expression is GameCanvas.height*0.63f plus the bitmap's getHeight(). The multiplication by a float literal already yields a float, and adding an int keeps it a float. So the cast does nothing and only produces a redundant-cast warning. The right edge, built the same way from GameCanvas.width*0.7f or 0.2f plus getWidth(), has no cast, which shows the bare form is fine. I'll drop the cast on both bottoms so all four RectF arguments read the same.

I'm not restructuring the layout, for example by pulling out shared position constants with Level_Fail. That would widen a warning cleanup into a refactor. The same cast removal belongs in Level_Fail's dst1 and dst, and the sweep also covers unused locals and a self-assignment in other classes. A test, or a visual check, should confirm both buttons still land at 63% of the height, 20% and 70% of the width, sized to their bitmaps, and that tap handling still lines up.